RecommendedTariffsFragment no longer matches the APIs it depends on. The page base class, the tariffs list adapter and the section navigator now expose Kotlin-style properties and renamed parameters. The fragment needs to be brought in line so the tariffs feature compiles again, with the recommended page's behaviour left as it is.

The fragment still overrides getTitleResourceId() as a function and wires its click handler through tariffsListAdapter.setListener(...). It also calls sectionNavigator.toSection with an addToBackStack named argument. The sibling ActiveTariffsFragment is being moved to a titleResourceId property and to assigning adapter listeners as properties. That suggests TariffsPageFragment and the adapter are probably converted to Kotlin, and the navigator's parameter is renamed to removeTask. So I switch the override to a val, assign the listener property directly, and pass removeTask = false in navigateToFeaturePromotions.

The parameter rename is the part I have to check carefully. addToBackStack = false and removeTask = false have different meanings. Before settling on false, I still need to look at toSection in SectionNavigator to confirm which value keeps today's promotions navigation. I'm not introducing any compatibility shims, since every call site is updated anyway. A build of the feature module, plus opening promotions from the recommended page and checking back-press behaviour, should pin this down.